On the 惠享人生 (hxrs) detail pager page, the locking-limit field shows the wrong number: it displays the bean's invest limit, not its locking limit. Users see a misleading lock-up period, so that field should show the product's actual locking limit.

When the hxrs detail page is built, each TextView is filled from mBean. Progress is formatted as an int with a percent sign, and sumMoney and afterMoney go through UIUtils.formatDouble. The view tv_hxrsdetail_lockinglimit, though, is filled with String.valueOf(mBean.investlimit). That is a copy-paste slip: the view's name and its place in the layout both say "locking limit", yet it reads a different field. The bean already has lockingLimit, so the fix is to read that field in the same StringBuilder expression and leave the formatting alone. I will not reformat the value or reuse investlimit anywhere else.

I also need to check whether investlimit is shown somewhere else on the page where it belongs, so I don't remove data the user needs. A test should open a known plan page in the pager and assert that tv_hxrsdetail_lockinglimit shows that plan's locking-limit value (for example "6"), not its invest limit.